In the profile screen's view binding, the field for the floating primary button is named `floatingPrimaryButton`. Nothing in that name ties it to the profile screen, and other bindings are also getting clearer, purpose-based field names. Rename it so that callers can tell from the name which screen's button they are using.

Right now `ProfileBinding` exposes the button as a public final `Button floatingPrimaryButton`, and the constructor assigns it from a parameter with the same name. I want the public field to be called `profileFloatingPrimaryButton`. The rename only touches the field declaration and the assignment. The constructor parameter can keep its current name, so the constructor signature and whatever calls it stay as they are. The view lookup is by resource ID and does not depend on the field name, so the XML ID does not need to change either. The neighbouring fields, such as `profileBadgeBar`, `container` and `premiumBanner`, keep their names.

Because the field is public, every caller that reads `binding.floatingPrimaryButton` will stop compiling. I still need to find those callers, probably in the profile fragment or activity, and update each one. A simple test would bind the profile layout and check that `profileFloatingPrimaryButton` is not null and is the view with the expected ID.